The "download app" page in Settings shows a QR code whose link to the APK uses plain http. Phones that scan it should get the https link to the same APK, so the download works directly without depending on a redirect or a cleartext request.

Tapping settingDownLoadApk opens a page whose iv_download_code view shows a QR code. The settings test decodes that code with qr(...) and compares it with an exact string. Today the encoded URL starts with http. The fix should change only the scheme. The path to mall.apk stays the same. The link is probably hard-coded or built from a base string somewhere in the download page or its config. I need to look at where it comes from and whether other screens or the server's share links reuse the same base, so the scheme does not drift between places.

I am changing the URL at its source rather than rewriting it as the QR bitmap is generated. Rewriting at generation time would only hide the old value. The test keeps its exact assertEquals on the decoded text with the https form, so any leftover http, a trailing slash or a path change fails loudly. The assertions on the version, about and password entries in the same walk-through stay as they are.